In SeveritySearcher, the checks that decide whether event data 2 or event data 3 carry information cast the hex literals 0xC0 and 0x30 to int, and those casts do nothing. They add noise and probably trip static-analysis warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

The method masks `selRecord.getEventData1()` to read bits 7:6 with 0xC0 and bits 5:4 with 0x30. If either field is 10b or 11b, it sets `use_edata2` or `use_edata3` and returns false. Both literals are written with `(int)` in front, but a hex literal like 0xC0 is already an int in Java, so that cast is redundant and only clutters the line. The cast on `getEventData1()` is a different matter. I can't tell from here what type that getter returns, so I keep its cast in both places. Dropping it could change widening or sign handling.

Removing only the literal casts leaves the bitwise result the same. Behaviour does not change, and the same comparisons against 0xC0/0x80 and 0x30/0x20 stay in place. Other redundant casts elsewhere in the project probably need the same look. A test should check that records with data1 bits 7:6 or 5:4 set to 10b or 11b still return false. Records with those bits at 00b or 01b should fall through past these checks as before.